The medicine search tests open the search screen by calling MedicineSearchUI.startActivity from a bare, empty Activity. No user ever gets there that way. In the app, the search screen is reached from the home tab's search entry. The tests should begin from the tab screen the way a user does, so they cover the real path into search.

The tests also run after other tests that may leave a user signed in. Each test should therefore begin as a guest. A test's outcome should not depend on which tests ran before it.

Today MedicineJobsTest's empty-search test builds a plain Activity and calls MedicineSearchUI.startActivity(caller, null). It then builds the search screen from the caller's next started Intent. That skips the tab host completely, so the test never checks that the home entry with id home_medicine_search actually leads to search. MedicineSearchScreensTest is being moved to the same approach. I want one shared way in: a static searchFromHome(TabHostAct) in MedicineSearchScreensTest. It clicks the home search entry and then drains the started Intents until it finds the one aimed at MedicineSearchUI. That drain is needed because TabHostAct also starts other screens on launch (location). Here I call that helper rather than copy the loop.

Starting from TabHostAct brings two kinds of leftover state. First, the tab screen is a real activity that stays alive. I keep it in a field and finish it in tearDown if it was created, so later tests don't inherit it. Second, login state is a singleton. Other tests, such as the messages tab test, sign a user in through LoginUI. The home tab may look different for a signed-in user. So setUp checks PesLoginManager.getInstance().isGuest(). If a user is signed in, it calls logout with a callback and keeps calling Screens.idle(100) until the callback fires, giving up after 150 rounds so the test cannot hang.

One more edge case comes up in the realtime search step. After tapping the input, Screens.next(search) returns the realtime screen. Before checking the empty-query toast, I drain that screen's pending started Intents. They are probably left over from the tab screen's permission request. Clearing them keeps any later next-started-activity checks from picking up that stale Intent.

The test should still pin down the same behaviour as before. With no test location, the nearby-store list has zero rows. A search for blank spaces via IME_ACTION_SEARCH is refused with the medicine_search_content_can_not_empty toast. The difference is that the screen is now reached through the home tab.